In StoreSortActivity, the code that picks the first store kind so its second-level kinds load right away goes through an explicit cast to StoreKind and an extra import. That clutter is not needed. Clean it up, keeping the behaviour exactly as it is: the grid is filled with the first entry's sub-kinds as soon as the list arrives.

Today, when the first-level kinds load successfully and the list is non-empty, the activity casts bean.getData().get(0) to StoreKind before calling getStorekindid() and passing the id to getTwoKind. That cast is the only reason StoreKind is imported here. The cast is probably redundant now, because StoreKindBean's getData() likely returns a typed list. I still need to confirm its declared element type and that the element exposes getStorekindid(). If it does, I drop the cast and the import rather than keep or widen them.

The behaviour stays the same: the size()>0 guard still skips the call on an empty list, and the failure toast is untouched. A similar redundant ListView cast around getRefreshableView() is going away in P37SaleActivity at the same time. A test should check that the first entry's id reaches getTwoKind and that nothing is called when the list is empty.